The sync test helper AppRun carries idle and await methods that only forward to AppTestSupport's idleFor and idleUntil. Tests therefore reach the same waiting logic under two sets of names. The tests should call AppTestSupport directly, and the duplicate wrappers should go.

AppRun.idle(millis) calls AppTestSupport.idleFor, and AppRun.await(what, condition) calls AppTestSupport.idleUntil. Neither adds behaviour. They only rename, so a reader has to jump through AppRun to find the real waiting logic. The Callable import in AppRun exists only for await. Inlining the call sites keeps every argument and every condition lambda as it is, so the timing and the failure descriptions stay the same. Keeping the wrappers and deleting AppTestSupport's methods would invert the dependency, because the general helper lives in AppTestSupport and AppRun is sync-specific.

Once the two methods and the Callable import are gone, every static import of AppRun.await or AppRun.idle has to switch to AppTestSupport.idleFor and idleUntil. That covers SyncTest, SearchTest, PushTest, and probably other tests too, which I still need to grep for. AppRun.shows stays, and SearchTest keeps importing it. No new test is needed. The existing tests compiling and passing unchanged is the check.